The gateway scan screen, like the panel and endrun scan screens, still uses bare integers for two things: the progress-step status (0, 1, 2) and the device-type code from the duplicate-MAC check (0 for none, 1 panel, 2 gateway, 3 endrun). A reader has to recall or dig up what each number means, and the same numbers are copied across several screens where they can quietly drift apart. I want these values to read by name, defined once and shared by every screen. Behaviour must stay exactly the same: the same dialog steps, the same error messages, the same navigation.

In the gateway scan flow I build a TaskProgressEvent with two steps, "check" and "put", and each starts with status 0. The duplicate check calls deviceTypeForMac. If the result is nonzero, a switch maps 1, 2 and 3 to the panel, gateway and endrun strings, and any other code gets a placeholder. Step 0 is then set to 2 along with an error text. If the result is zero, step 0 is set to 1 and the add request goes out. onCompleted sets step 1 to 1, and the error path sets step 1 to 2. The only way to learn what these numbers mean is from comments, and the comments differ from screen to screen.

The cause is simply that no named values exist for either encoding. The step statuses belong to TaskProgressEvent, so I'll put three constants there: in progress, ok and failed, holding 0, 1 and 2. The device-type codes come from SiteData's deviceTypeForMac, so SiteData gets the none, panel, gateway and endrun constants. The endrun list adapter's view modes 1 and 2 follow the same pattern, and I'll name those on SiteData.EndrunLocation. I'm choosing int constants over an enum. The switch uses these values as case labels, setStatus and the Step constructor take ints, and an enum would mean changing those signatures along with whatever consumes the events on the EventBus. Compile-time int constants can be used as case labels directly, so the switches keep their shape.

There is one edge case. device_type_of_mac is an Integer, and the switch unboxes it. The comparison already uses intValue(), so comparing against an int constant stays a value comparison and not a reference one. The PanelScan and EndrunScan code compares the boxed Integer with != against a literal. Swapping in an int constant still unboxes, so nothing changes there either. The constants have to be static final primitives initialised with literals, or the case labels won't compile. The default branch that produces the placeholder stays as it is, because unknown codes must still be reported as duplicates.

The same substitutions are needed in PanelScan and EndrunScan for the step statuses and device types. In EndrunListRowAdapter, toggleDelete and the delete step need them too. Whatever renders a step, probably the dialog holder, reads the status and should use the TaskProgressEvent constants as well, so I still need to check that code. Any other place that returns or checks device-type codes inside SiteData should use the new names too.

A test should pin each constant to its old numeric value, so the refactor can't change behaviour. It should also check that a duplicate of each known type produces the matching label and a failed step 0, and that a code of 0 marks step 0 ok and goes on to the add request.